The online thermal preview reports load results through the offline module's result wrapper, Resource2, while the rest of the presentation code uses the shared app.res types. The load result should use the common Resource type, so the online module no longer relies on an offline-specific class.

LoadObserver is a SingleObserver<String> that posts its outcome to the view model's resultEvent. It wraps the outcome as Event(Resource2.error(e)) on failure and Event(Resource2.success(t)) on success. Resource2 is imported from app.offline.resource. Event already comes from app.res, and that package also holds a Resource type. Moving the observer onto app.res.Resource removes this tie to the offline package. The error and success factories are used the same way on both types, so the observer keeps its error/success split.

The observer writes straight into OnlineViewModel.resultEvent, so that field's type has to become MutableLiveData<Event<Resource<String>>> at the same time, or this will not compile. I can't just swap the import locally. I still need to check anything that observes resultEvent, such as the new OnlineFragment, and make sure it reads the Resource status and payload. A test should check that onSuccess posts a success Resource carrying the string, and that onError posts an error Resource carrying the throwable.